Activities that tests open through the test support class stay alive after the test ends. They keep listening, so a later test's events can reach an activity from an earlier test and cause flaky or wrong results. Tests need a way to tear down every activity they opened, so that each test starts clean and no leftover screen reacts to another test's events.

Today `show(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent)`, calls `setup()` and returns the activity. The controller is thrown away at that point, so nothing can pause, stop or destroy the activity later. It stays resumed and probably keeps its listeners or receivers registered, which lets it hear events from the next test. My fix is to keep each controller in a static list and offer a `closeAll` that runs `pause().stop().destroy()` on each one and then clears the list. I also add an overload that takes an `ActivityController` directly, so tests that build their own controller get tracked too. `show(Intent)` then delegates to it.

An activity may already have finished or been destroyed by the app itself. Destroying it again through the controller may then throw, so I catch `RuntimeException` per controller and move on, and the remaining ones still get closed. The list must be cleared even when some controllers were already gone. Other files need `closeAll` wired into the test teardown. A test should check that after `closeAll` an activity opened in one test no longer reacts to events sent later.